The order-handling code in GameScreen is hard to follow because its names say the wrong thing. The field that holds the customer's current order is named as if it were a menu sprite. The method that creates a new order each update is named as if it set up the player. The two purchase checks are told apart only by the letters A and B, and nothing says which game mode each one serves. Anyone reading the order flow has to work out the real meaning from comments. I want names that describe what each piece does, with no change in game behaviour.

Today the current order lives in a short array called menuSprite, and the only clue to what it is comes from the trailing comment "Current order". The array is created in initPlayer with createSprite. Field 15 is set to 3, field 16 holds the random timer row and field 23 the random item row. Field 18 holds the countdown taken from TIMER_DEFS column 2, and field 17 is set to 1. Later code writes flags 19, 20, 21 and 24, and the purchase checks compare those with ITEM_DEFS columns 3, 4 and 6. Nothing in that flow is a menu. initPlayer doesn't touch the player at all either. It makes a new order when none exists and gameMode is not 0. It is called from the mode setup for modes 1 and 2 and again on every update next to spawnEnemy and moveEnemies. The name misleads anyone tracing the order lifecycle.

The cause is plain: these names don't match what the code does. I'll rename the field to orderSprite, initPlayer to createOrder, and checkPurchaseA and checkPurchaseB to checkPurchaseMode1 and checkPurchaseMode2. The purchase methods are only ever picked in state 12 by gameMode == 1 and gameMode == 2, so naming them after the mode fits how they are dispatched. I could name them after what differs between them instead, such as "ends the game on mismatch" versus not. The mode-based name is shorter, though, and the comment inside checkPurchaseMode1 already explains the mode-1 mismatch rule.

I'll keep the order as a raw short array with numeric indices and not add named constants or a small class. That would be a much bigger structural change, because the renderer's createSprite, setAnimation and drawSprite all work on short arrays. Here I only want to fix the names. The comments that point to initPlayer, such as the one in state 12 about clearing the order so the next one appears, need to say createOrder. Otherwise they point at a name that no longer exists.

Every use of the field has to change together. That includes the reset at stage start, checkGameOver, the hint logic in state 1, and the flag writes at the end of states 8, 9 and 14. It also includes the state-12 clear, the per-second countdown and warning-frame switch at value 5, clearSelection's zeroing of fields 19 to 22, the draw for index1 90, and paintBar type 10. The timer bar divides field 18 by TIMER_DEFS column 2 for the fill height. That must stay exactly the same, with only the array name changed. The methods are private members, but the field has no access modifier, so its rename may reach outside this class. No other files change, though, and I should still search the project for any outside mention of menuSprite or the old method names, for example in a renderer callback or a subclass.

There is little edge-case risk because no logic moves. Still, I need to make sure every null check keeps guarding the same object. paintBar, the draw routine and the countdown all rely on the order being null between the end of state 12 and the next update's createOrder. A missed rename would fail to compile, not behave differently, which makes this mechanical.

For tests, the behaviour should be pinned before and after. In mode 1, an order whose countdown reaches 0 without a match ends the game. A matching purchase in state 12 awards ENEMY_VALUES column 0 of the released ring slot only once. The timer bar height scales with field 18, and a fresh order appears the update after the previous one clears. Mode 0 must still never create an order.